The new-billing screen still converts each project's and goods item's unit price with an extra parse step before showing it, even though the price probably arrives as a number now. The price should go straight to two-decimal display, still showing "35" as "35.00".

When the project and goods lists load, the code wraps each `getUnitprice()` in `Double.valueOf` before passing it to `String.format("%.2f", ...)`. This made sense when the price was held as text. I need to confirm what the `ProjectInfoModel.Project` and `GoodsInfoModel.Goods` getters return now. If they return a number, the wrap only boxes the value again and adds nothing. It also suggests a conversion step that no longer happens. So I'll pass the getter result straight to the formatter in both loops and leave the rest as it is. That includes the forced goods amount of "1" and the `NewBillingModel` construction.

This only works if the getters return a numeric type. A `String` passed to `%.2f` throws at runtime instead of failing at compile time, so I have to verify the models before relying on it. I'm not adding handling for a null price here. A test should check that a unit price of 35 shows as "35.00" for both a project and a goods item. Separately, I'm renaming `intent0` to `intent` in `ChangeBillingActivity`'s click handler as a small tidy-up.